Pictures and videos imported into the box show no thumbnail in the folder list; each row only gets the plain icon. Small pictures are also affected by how the thumbnail code frees bitmaps. Separately, sharing the same file twice in one session sends a broken copy: the second shared file holds the decrypted content twice. Imported pictures and videos should show a real thumbnail, with large pictures scaled down and small ones kept as they are. Every share should send exactly the original bytes, however often the file is shared.

In `FileUtils.fillFileInfo` the row gets `fullPath`, `filePath` and `directory`, but `thumbName` is never set. The `FileItem` doc reads "the thumbnail file in the thumbnail folder, or null". The list therefore has no name to look up in ".thumbfiles" and falls back to the generic icon, even after import has written a thumbnail there. Thumbnails are stored under the encoded stored name, so I set `thumbName` from `fullFilePath` and update the `FileItem` comments to match. Deriving it from the display name would miss, because the file on disk does not carry that name.

The shrinking helper near the end of `FileUtils` calls `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT` and then recycles the source whenever it is not already recycled. When no scaling is needed, the result is probably the source bitmap itself, so that check recycles the very bitmap being returned. A small picture then yields a dead thumbnail. The fix is to recycle only when `ret != bitmap`. I keep the existing `isRecycled` guard rather than dropping the manual recycle, because on the scaled path the input still needs freeing when the utility leaves it alive.

The share bug sits in `decryptFile` and the gzip variant next to it. Both keep an existing destination and open it with `new FileOutputStream(destination, true)`, and the comments describe that append as intended. The share path probably reuses one cache file name per entry, so a second share appends a second plaintext after the first. Appending serves no caller I know of, so both methods now open the stream without the append flag and their comments say the target is replaced. Deleting the file first would also work, but truncating on open is simpler. The existing `createNewFile` branch can stay as it is.

The tests have to cover this through the real import path, not by planting files with `storeInBox`, because the thumbnail is written at import time. I plan a `pickAndImport` helper that clicks `import_btn`, checks the `ACTION_GET_CONTENT` intent, answers with a `ClipData` holding one or more file URIs, and waits for the "导入文件完毕" toast. An `openFolder` helper navigates from `path_root` into a named folder. The existing recycler scrolling code in the export helper becomes a shared `holder` lookup. I still need to check whether the picker is launched in a way that `getNextStartedActivity` picks up, since the old test read `getNextStartedActivityForResult`.

The new thumbnail test imports a 40x40 PNG and a 200x150 JPEG into the pictures folder. It also imports a clip into the videos folder, with `ShadowMediaMetadataRetriever` giving it a 64x48 size, a 2000 ms duration and a frame at 1000000 µs, so the middle frame is used. For each row it asserts that the ".thumbfiles" entry under the stored name is longer than 16 bytes and that the drawable's bitmap width is 40, 120 and 64. The 40 pins the small picture being kept rather than recycled, and the 120 pins the scale bound. Robolectric does not model recycling faithfully, so I probably need a device-image shadow, including one that tracks recycled bitmaps, for the small-picture case to fail before the fix.

The share test becomes `shareSendsDecryptedCopyEachTime`. It imports photo.bin through the picker into the other-files folder, then shares it twice in a loop. Each time it asserts the chooser, the `ACTION_SEND` target component and that the stream holds exactly `plain`. It ends by checking that the box entry still holds the original content.